The filter list fragment does not build. Several of its imports point at packages that do not match where those classes live elsewhere in the project, such as the action, game and filter-change events and the database provider. Its event bus and fragment transaction calls use short names like l, j, q, s, z and c, which the greenrobot EventBus and AndroidX FragmentManager APIs do not provide. The fragment should compile against the real libraries and the project's current packages, and keep its behaviour: posting its events, showing, adding and removing the filter panel, and registering with the bus while started.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode in the same file already comes from org.greenrobot.eventbus. That mix alone tells me the bare package is wrong. The calls made through it are l, j, q and s on EventBus.getDefault(). The greenrobot class has none of these, so nothing here can resolve. The FragmentManager and FragmentTransaction usages have the same problem: s() on the manager, then z, c, q and j on the transaction. Those are real androidx types, but the method names are unclear and do not exist on them.

I can map each call from how it is used. In onStart, the guard pairs j(this) with q(this): "if not registered, register", so those are isRegistered and register. The lone s(this) in onStop is unregister. The l(...) calls take a freshly built ActionEvent(99) or GameEvent(16), so they are post. On the fragment side, s() on the manager begins a transaction. z(filterFragment) runs when the fragment already exists, and c(container, fragment, tag) runs when it has to be created, so those are show and add. q(filterFragment) in the hide path is remove. The terminal j() needs care. The sibling files resolve j() to commitAllowingStateLoss and i() to commit, and I will stay consistent with that. It also suits this code, because one post happens in an async task's onPostExecute, where the activity may already have saved state.

For the imports I follow the packages the neighbouring files now use. ActionEvent comes from events, GameEvent from app.events, DatabaseProvider2 from database, and FilterChangeEvent from filter. FilterRequest stays at app.filter.FilterRequest, but the search filter fragment imports filter.FilterRequest, so that line probably deserves a second look before I call the file done. EventBus and Subscribe move to org.greenrobot.eventbus, next to the existing ThreadMode import. Any subscriber methods in this class that still carry an odd annotation name need checking as well.

I could add a thin wrapper around the bus or the transaction calls to hide the library names. I won't, because the rest of the codebase calls EventBus.getDefault() and getSupportFragmentManager().beginTransaction() directly. A wrapper here would be the odd one out and would change nothing about behaviour.

The edge cases stay as they are. The isRegistered check in onStart still prevents double registration when onStart runs again without a matching stop, and onStop still unregisters unconditionally. The filter panel logic still looks up the fragment by the "filter_fragment_" + filterType tag. If it exists, it calls selectSortDelayed and shows it; otherwise it builds a new one with newInstance, sets the sort selection and adds it to ResourceIds2.filterContainer with the custom filter animations. The onPostExecute path still checks that the fragment reference is alive and not removing before it sets loadedFilter and posts ActionEvent(99).

A test should pin down several things. The fragment registers exactly once across repeated starts and unregisters on stop. Finishing a load posts ActionEvent(99). Pressing done in the search field posts GameEvent(16). Opening the filter a second time shows the existing tagged fragment instead of adding a duplicate, and closing it removes that fragment from the manager. Most of all, the module has to compile.